The local test server only wires up some of the app's endpoints: ticks, spot price, symbols, trade dates, history, login and logout. A test that launches the whole main window from sign-in to the visible frame needs every address the startup path reads to point at the test server.

Today TestServer.get() starts the MarketServer once, builds a base URL from server.getAddress(), and sets AppParams.tget, spotpxurl, symbolsurl, tradedatesurl, historyurl, loginurl and logouturl. A new MainFrameTest runs MainFrame.main, which goes through sign-in, splash, symbols, snapshot and managers. That path probably reads AppParams.ip, wsurl, snapshoturl, feedurl, mbpurl, versionurl and updateurl, and those still hold their production defaults. I'll set each one in the same place, from the same base, so every test that calls get() gets a complete configuration. The assignments run on every call, not only the first, so a test that changed a parameter gets it reset.

Whether MarketServer actually answers /snapshot, /feed, /mbp, /version, /update and /wsurl, or whether a 404 is good enough, still needs a look. I also need LoginTest.answer to be public so MainFrameTest can fill in the dialog. The test should check that the frame shows with NORTH, a TabbedPane in CENTER, and SOUTH, and that the symbol table is not empty.